Several test classes each carry their own code for finding an activity's fragment of a given type. HomeTest has a private helper that returns a plain Fragment, and AudioGuideTest repeats the same loop inline with a cast. The lookup should live in one shared place for all tests, and it should return the fragment already typed so callers need no cast.

HomeTest has a private static fragment(HomeActivity, Class<?>) helper. It walks getSupportFragmentManager().getFragments(), returns the first fragment the class instance-check accepts, and returns null if none matches. Its return type is plain Fragment, so callers have to cast. AudioGuideTest does the same job inline for JieshuoFragment, with one difference: it keeps looping and ends up holding the last match, not the first. Both test classes extend AppTest, so that base class is the natural home for the helper.

I'll put a protected static generic version in AppTest that takes a FragmentActivity and a Class<T extends Fragment>. It returns type.cast(fragment) on the first match and null otherwise, which also needs the support Fragment and FragmentActivity imports there. Then I remove HomeTest's private copy. Its existing calls should probably resolve to the inherited helper without edits, but they still need a look, because any cast on the old return may now be redundant. AudioGuideTest becomes a single call, and its Fragment import goes away. Its timeCount assertions stay as they are and pin down the behaviour. If there were ever two JieshuoFragments, the helper would now pick the first rather than the last.